Model classes such as CurrentStats compare fields using a project-local helper, app.team.Preconditions, which exposes both areEqual and equal under the same purpose. Equality checks should rely on the standard Kotlin runtime helper, so one consistent null-aware comparison is used everywhere and the ad hoc helper can stop being a dependency.

Right now CurrentStats.equals compares volume and change through Preconditions.areEqual, then compares isChangePositive with ==. Across the codebase the same helper class is called two ways, areEqual in some classes and equal in others, which is confusing for what is just a null-aware equality check. Kotlin's Intrinsics.areEqual already does exactly that, and the project evidently has the Kotlin runtime available. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for both string fields, rather than unifying on one of the two Preconditions names.

Behaviour should not move. Null volumes or changes must still compare equal to each other and unequal to non-null values, and the boolean comparison stays as it is. The same swap is needed in every class that imports Preconditions, including the edge, user, login and media-state models. Whether Preconditions can then be deleted still needs a look. A test should assert equals symmetry with null and non-null fields and that equal objects share a hashCode.